The file-list and recycle-bin screens need more from the file model than it offers today. It holds selection, favorite, password and recycle-bin state only as raw fields and timestamps. The screens want to ask directly whether a file is selected, a favorite, locked or still unchecked for a password. They also need its date, how long it has sat in the bin, a full copy of it, and a way to mark it a favorite. Without this, every screen re-derives the same rules and can drift apart.

Today the model holds raw state. `isSelected`, `modifiedTimestamp`, `favoriteTimestamp`, `pwdState`, `type`, `recyclePath` and `recycleTimestamp` are plain fields, and `updateFrom` just forwards to `update`. I want one place to state the rules: a favorite is `favoriteTimestamp > 0`, locked is `pwdState == 1`, and unknown password state is `pwdState == 0`. I'll expose `selected`, `fileType` and `originalPath` as delegating properties over the existing fields rather than new storage, so nothing in the serialized shape changes. `originalPath` maps onto `recyclePath`, and the call sites still need a look to confirm that is the path they expect.

For copying, `update` probably carries only the file-description fields, so a `duplicate()` has to set `id`, the favorite, recent and recycle timestamps, `recyclePath` and `pwdState` explicitly. Otherwise a copied row loses its favorite or bin state. `setFavorite` goes in the companion with `@JvmStatic` and stamps the current time or resets to 0. Persisting to the favorites table stays with the screen that calls it. Days in the bin is whole days from `recycleTimestamp` to now, using integer division, so a file deleted moments ago reads 0. `isLocalFile` is just a leading-slash check. `copySuiXiangCacheKey` only assigns `recyclePath`, and its name is unclear.

Tests should pin these down: the favorite flag flips with `setFavorite`, the password checks for states 0 and 1, a duplicate keeps every copied field, and the day count is 0 right after recycling and grows by whole days. The new list activity and `RecycleBinUtils` are the consumers to run against.